The details API client always talks to one fixed base address written into the code, as do the sibling clients. This makes it impossible to point the app at a different backend, such as a test or alternate server, without rebuilding. The base URL should be configurable at runtime, with the current address still used by default.

Right now DetailsApi.getApi() lazily builds a RetrofitHelper from a literal base URL, adds a VersionHeaderInterceptor, and initializes it once. WSApi, SearchDataApi and FiltrateDataApi do the same with the identical literal. The hardcoded string is the only reason the backend cannot be switched. The project already has SPUtils, so I'll read the base URL from the "WASU_SP_NAME" preferences under "API_BASE_URL". The existing address stays as the fallback, so installs that never set the key behave as before. I'm choosing a stored preference over a build constant because the goal is switching without a rebuild.

Edge case: mRetrofit is cached after the first call. A URL saved later won't take effect until the client is rebuilt, probably on process restart. The same edit has to land in every API class that uses this literal. A test should check that the default applies when the key is absent and a stored value wins when present.